When a course has no rating data, its list item shows the literal text "null" in the rating value field and "(null)" in the rating count field. For a course with no rating, both fields should stay empty, so users don't see raw placeholder text.

In the binding code for a rated course, `rating` may be null. The star count already handles this: a missing rating or star count becomes zero stars. The two text views do not. `String.valueOf(rating != null ? rating.average : null)` turns a null into the string "null". `ToStringHelper.concat("(", rating != null ? rating.count : null, ")")` probably renders as "(null)", depending on how that helper formats a null argument.

My fix is to check `rating` first for both views. If it is null, each view gets an empty string. Otherwise the current formatting applies unchanged. I could format a zero instead, as the star bar does, but "0" or "(0)" would read as a real rating with no votes, which is misleading. A test should bind a course with a null rating and assert that both views are empty and the stars are zero. It should also bind a course that has a rating and check that the average and "(count)" still appear as before.